The Zendesk configuration endpoints write scanner settings under their own hard-coded key names and decryption purpose. These must stay identical to the ones the Zendesk scanner reads. Any drift means saved credentials or toggles are silently ignored during crawls. The UI and scanner should share one definition.

Today ZendeskServices declares SUBDOMAIN, EMAIL, TOKEN, ARTICLES, TICKETS and PURPOSE as string literals. ZendeskActionExecution looks up the same settings through entries in its STRINGS table. Nothing ties the two together. A rename on either side breaks the link without any error: the token would be encrypted under one purpose and decrypted under another, or a toggle would be stored where the crawler never looks. I'll expose the scanner's own keys through small public static getters on ZendeskActionExecution, one per setting plus the token purpose. ZendeskServices will initialise its constants from them instead of keeping a second copy. I chose getters over public constants because STRINGS is filled in a static block. The getters read it after class initialisation, and that works as long as ZendeskServices's static fields are evaluated after that block runs, which they are, since calling a static method first initialises the class.

The same pattern applies to Jira, Alfresco, the REST connectors, EDS and FileServices/IndexerHelper for the OCR key. It needs to be done consistently. The index picked for each getter must match the setting the scanner actually reads. A test should assert that each getter returns the expected setting name, for example "zendesk.subdomain", so existing stored configurations still resolve.